The hand-written Moshi adapters, starting with the ProductCardDto one, import a `Util` helper from an `nc` package instead of Moshi's own internal `Util`, and their `moshi.adapter(...)` calls leave the type to be inferred. They should build cleanly against the real Moshi library, so the module compiles as intended.

Today `ProductCardDtoJsonAdapter` imports `nc.Util`, an unclear package name that is not part of Moshi. The helpers the adapters call for null and missing-property errors are probably Moshi's `com.squareup.moshi.internal.Util`, the same class the new subscription adapters already import, so I point the import there. The `stringAdapter` and `doubleAdapter` fields call the three-argument `moshi.adapter(Type, Set, String)` with no declared field type. I add explicit `<String>` and `<Double>` type arguments so each adapter's element type no longer depends on inference, and the `Double::class.javaPrimitiveType!!` lookup stays as it is.

The same type-argument fix applies to `OrderDtoJsonAdapter` and `CartProductDtoJsonAdapter`, and the import fix to `OrderDtoJsonAdapter`, and other adapters probably need a look. Nothing about reading or writing JSON changes. A round-trip test of `ProductCardDto` using "id", "quantity" and "measure" should confirm the behaviour is unchanged.